The shelf fragment no longer compiles against the current shelf model, shelf state, shelf service and render-kit APIs. Their members are now reached in a different form: some that read as properties are functions, some functions are properties, and the render subscriber type sits in a different package. Every call site in the fragment needs to match those APIs so the module builds again. The shelf's behaviour must stay exactly as it is: when loading shows, when an empty view renders, when a fragment result is set, and when the network refresh starts.

The fragment leans heavily on HomeShelf. It checks emptiness in about half a dozen places: before showing loading, before setting a fragment result in the refresh subscriber, in scrollToBook, in the local-load onCompleted, in refreshData, and in the ShelfSubscriber checks isNeedShowLoading and isNeedRenderEmpty. All of them call isEmpty() as a function. It also reads totalCount and curBookMap as properties, reads myShelf as a property on the shelf service, reads isManagerMode as a property on ShelfState, and imports RenderSubscriber from com.tencent.calvaza.renderkit.

Those shapes no longer match the APIs. HomeShelf now probably exposes isEmpty as a property, while getTotalCount() and getCurBookMap() are plain functions. The service exposes getMyShelf() as a function, ShelfState exposes isManagerMode() as a function, and RenderSubscriber now lives under com.tencent.calvaza.ui.renderkit. The neighbouring adapter and shelf view are moving the same way, to getTotalCount() and isManagerMode()/isOfflineMode(), so I follow that convention instead of adding compatibility accessors on the model. Adding accessors would leave two spellings of the same thing around. The RenderListener import keeps its current package. Only RenderSubscriber's import changes.

This is purely mechanical, so the thing I must protect is the null semantics around isEmpty. The comparisons stay exactly as they are. `mHomeShelf?.isEmpty != true` still treats a null shelf as not empty, so loading shows for both unknown and non-empty shelves. `mHomeShelf?.isEmpty == false` is still false for null, so setFragmentResult and refreshLocalData fire only when a known shelf has books. The `mHomeShelf == null || mHomeShelf!!.isEmpty` checks keep their short-circuit order. One line looks similar but is different: `curBookMap.isEmpty()` in the book-update path is a call on a Map, not on HomeShelf. It keeps its parentheses, and only the line fetching the map changes to getCurBookMap().

Order in onCompleted matters and must not move. The local render happens only when the shelf is non-null and non-empty, and only after that is the network observable from getMyShelf().refreshNW() bound to a new ShelfSubscriber. The mHasShownLoading flag logic in isNeedShowLoading stays untouched: it is computed, then set to true unconditionally. The togglePlayerToolBar call only changes how it reads the manager flag, and the negation stays.

Other call sites in the project likely use the same old forms, such as getTAG(), getCoverBgMargin(), setActionListener, setOnLoadingShow and setDrawableId in the list fragments, shelf adapter and shelf view. Those are being updated alongside this file. The remaining usages of HomeShelf, ShelfState and the shelf service elsewhere still need a look. I should also confirm that no other import of the old RenderSubscriber package lingers anywhere.

Testing mostly means the module compiles, plus behavioural checks that pin down the conditions I'm rewriting. With a null shelf and with a non-empty shelf, loading shows once. With an already-empty shelf, it doesn't show. Replacing a non-empty shelf sets the -1 fragment result, and replacing a null or empty one does not. refreshData reloads local data only for a non-empty shelf. The local onCompleted renders only a non-empty shelf and always starts the network refresh afterwards. isNeedRenderEmpty is true for null and empty shelves. scrollToBook returns early for both. The debug log still prints the total count.